Across the app, implementations of the login callback call their parameter a user name, while the rest of the naming suggests it is really an auth token. The preferences screen's slide animation also uses a misspelled local variable. The names should say what they hold so readers do not misread the login code.

In the preferences fragment, onCreateAnimator loads slide_in_right or slide_out_right into a local called aimator, attaches a listener and returns it. That is just a typo, so I rename it to animator with no change in behaviour. onUserLogin(String username) uses its argument only in a null check. A non-null value triggers ContainerHolderSingleton.pushSignIn with UserInfo.getInstance().getUserId() and "default", and the comment says the keyboard is hidden either way. Calling the value a username probably misleads, since it looks like a token. I rename it authToken and change the comment to match. The user id still comes from UserInfo, so the value is never used as a name.

The same listener is also implemented in LoginDialogFragment, MainActivity and LoginFragment. I rename the parameter and comments there too so all of them agree, and I should still check how UserInfo invokes the callback. This is a rename only. A test should confirm that pushSignIn fires for a non-null argument and not for null, and that the animator returned for enter and exit is unchanged.